The test device helper that picks an options-menu item clicks it even when the item is hidden or disabled, which a real user could never do. Tests therefore pass through impossible paths. Picking an item that is not shown should fail loudly.

Today `menu` resolves the id (android.R.id.home for "home", otherwise the resource identifier from the package) and hands it straight to Robolectric's `clickMenuItem` on the top activity. That dispatches the selection whatever the item's state, so a test can "pick" a menu entry that the activity has hidden or disabled and still get its behaviour. That hides bugs in menu visibility logic. I want the helper to behave like a user: look the item up in the shadow's options menu and throw IllegalArgumentException naming the id if it is not both visible and enabled.

Edge cases: the options menu may be null, and "home" is usually not an item in that menu, so when no item is found I still click as before rather than fail. Only a found item that is hidden or disabled is rejected. The idling loop afterward stays the same. A test should pin that a hidden item throws and a shown one still runs its handler.